Two problems affect dragging nodes in the graph component. First, nodes that come from the model passed to the constructor may not react to mouse dragging or function keys the way nodes added later do. Second, when I drag a node past the edge of the viewport, the view walks and the node keeps moving. When I release it there, the layout does not record where the node ends up, so the stored position no longer matches what is on screen. Dropped nodes should always keep their final position in the layout.

The constructor calls setModel(m) after _contents is built, and adding the model's nodes puts components into _contents. The node mouse handler and the function key handler are only created later, after setEditable(true). Anything that wires a node to _nodeMouseHandler or _functionKeyHandler during setModel probably sees null, so the initial nodes lose drag and key handling. I need to check what setModel and node creation actually read. The simplest fix is to create both handlers just before setModel. Their constructors only take the JGraph, so building them earlier should be fine. I still need to check that they do not rely on _contents being editable or on a model already being set.

In the mouse-drag path, when walkLimitEnforced is true the code sets _newBounds to null and restarts _walkTimer. The reason was to avoid writing a position the timer is still changing. On release, the BUTTON1 branch only calls _parent._layout.setNodeBounds when _newBounds is non-null. So a drop at the end of a walk never updates the layout. Release is exactly when the motion ends, so writing at that point is correct. I will stop clearing _newBounds during walking and keep it only as a "the node was dragged" flag. On release I will pass c.getBounds() to setNodeBounds, because the timer has moved the component past whatever _newBounds last held.

This relies on _newBounds being set earlier in a walking drag. I need to confirm that, and to confirm that the timer is stopped on release before the bounds are read. A test should drag a node past the viewport edge, let the walk advance, release, and check that the layout bounds equal the component bounds. It should also check that nodes from the constructor's model respond to dragging.